The user list presenter calls Rx operators under unclear one-letter names (`.B(...)`, `.s(...)`). This makes the search and rider-fetch chains hard to read, and they probably don't resolve against the Observable API. They should use the standard operator names and behave as intended.

In the search chain, users are mapped to rider models with `UserListModelMapper` and then passed through `.B(getMainScheduler())` before subscribe. From its argument and position, that can only mean "deliver on the main thread", so it becomes `observeOn`. In the rider-fetch chain, `.s(...)` turns each rider into `userStateManager.fetchUserState(rider.getApiNodeId())`, which returns another stream, so it is `flatMap`. I am mapping by meaning, not guessing from the letter. The sibling business-home presenter and count-rides interactor use the same pairs, `B` for `observeOn` and `s` for `flatMap`, and they get the same renames so the codebase stays consistent.

I keep the semantics unchanged and only rename. The subscribers stay as they are: `view.setRiderList` plus `setLoading(false)` on success, and the spinner reset on error. A test should check three things. Search results must reach `setRiderList` on the main scheduler. `fetchUserState` must receive the fetched rider's API node id. An error must still reset the loading state.